The data-access method that the menu click handler calls with a news category's title has a vague name, "openItem", which hides what it actually opens. I'd like it renamed so callers can tell it opens a news category, with behaviour unchanged. A nearby comment also cites a gallery-loading method by a name that doesn't exist.

On a category click, the handler replaces its own `CatalogDao` with a fresh one and calls `openItem(category.getTitle())`. The argument is a news category title, but "item" says nothing about that, and in a class that also loads galleries the name invites confusion. Separately, the comment in the gallery branch says `getLoadGalleries2` is the emptiness check. The code right below it calls `loadGalleries2(menuId)`, so the comment points readers to a name that isn't there.

I'll rename the DAO method to a name that says it opens a news category and update this call site. I'll correct the comment to name `loadGalleries2`. The rename has to happen in `CatalogDao` itself, and every other caller of `openItem` needs a look so the build stays consistent. I could keep `openItem` as a deprecated alias, but that would leave two names for one thing, so a straight rename is cleaner. Nothing else in the click path changes: the handler still builds a new `CatalogDao` from `context` before the call. A test should pin down that clicking a news category still opens the same category by title as before.